LoginPurchaseLifecycleManager still depends on a set of helpers with single-letter, unclear names for its Rx wiring and logging. That makes the login and purchase lifecycle hard to read and review. It also loses information: purchase and outstanding-purchase errors are logged without the throwable, and OAuth login failures without their error code. The class should use the project's standard reactive and lifecycle-binding libraries and the readable logger, and take the domain Product type. Behaviour must stay the same: purchase results arriving after the screen stops are dropped, and only validation failures reach the user.

Today the manager processes outstanding purchases in onStart. It wraps the resulting stream with a call like mw(za4.m(hd.a(lifecycleOwner)), …) and subscribes through .a(success, error). In initiatePurchaseFlow it passes the billing flow through fv6(purchaseFlow, re.a(), 0), which is probably an observe-on-main step. It then binds the result to something built from hd(lifecycleOwner.lifecycle, gd(Lifecycle.Event.ON_STOP)) and subscribes through pw(...).a. The comments around these calls describe the intent: dispose with the owner's lifecycle, observe on the main thread, and drop results after ON_STOP. The names themselves say none of this, which is the core problem. Logging goes through ai7.g/b/e/f. Most of those calls pass nothing, so the error branch in onStart discards the throwable entirely.

I plan to express that intent directly with the libraries the rest of the code now uses. The outstanding-purchases stream becomes .to(AutoDispose.autoDisposable<Any>(AndroidLifecycleScopeProvider.from(lifecycleOwner))).subscribe(...). Because the subscription is made in onStart, the default correspondence of the scope provider should end it at the matching stop event. That agrees with the existing comment, but I want to confirm it against the provider's behaviour and not just assume it. The stream type is probably a Completable. AutoDispose's converter covers every stream type, so the Any type argument is enough and I don't need to pin the exact type here. For the purchase flow I add observeOn(AndroidSchedulers.mainThread()) and name the end explicitly with AndroidLifecycleScopeProvider.from(lifecycleOwner.lifecycle, Lifecycle.Event.ON_STOP). That keeps the comment's promise that a late result is dropped rather than delivered to a hidden screen. I considered leaving the helpers in place and only renaming locals, but that keeps the opaque dependency, and the dialog and other billing code are moving to AutoDispose anyway.

For logging I switch to Logger. The outstanding-purchase error now calls Logger.logException(it), so the cause is finally kept. The purchase error calls Logger.error(product.productId, t), passing both the product and the throwable. The OAuth failure path logs result.errorCode with Logger.info, which helps tell a general failure (100) from a missing browser (101) in logs. The debug and warn calls stay at the same points as before. I also reword the comment that says errors are "reported through ai7" so it no longer names a helper that is gone.

Product now comes from se.synenia.prenly.domain.model, which is why the identifier becomes productId. HostActivity already passes the domain Product into initiatePurchaseFlow, so the interface this class implements probably needs the same type; that still needs checking. BillingManager is becoming a Kotlin singleton, so getInstance() turns into BillingManager.instance at all three call sites. The release in onDestroy is otherwise unchanged, and PurchaseModalDialog uses the same accessor.

There are a few edge cases. The subscribe callback for outstanding purchases takes no argument, which fits a Completable-style stream. If the stream turns out to emit values, the lambda shape needs another look. The handling inside the error branch of the purchase flow stays the same: only PurchaseValidationException shows the snackbar. I must not widen that condition while touching the line.

Tests should pin down five things. Outstanding purchases are processed on every onStart. A purchase result emitted after ON_STOP never triggers IssueDownloadService. A validation failure shows the snackbar, while any other throwable only logs. release is called on destroy. A login error with code 100 or 101 should still notify the authority after logging.